The main frame controller still reads the index-lock debug switch through the old system-properties lookup and asks the Git client for its configuration through the old accessor, so it sits apart from the rest of the code base. Move it onto the shared settings store and the repository-configuration accessor so that the code reads one consistent way.

Right now `openUrlWithPasswordCheck` decides whether to run `checkIndexLocks` by calling `SystemProperties.isEnabled("check.indexLock", DebugFlags.DEFAULT)`. Both repository-locating paths, the one that moves a located repository into a frame and the one that builds a `CacheKey`, pass `GitClient.getInstance(null)` to `RepositoryLocator.locate`. Elsewhere, settings lookups go through `LicenseSettings.getBoolean`, and `GitClient` reads user config via `getRepoConfig(gitPath)`. I give `LicenseSettings` an `isEnabled(name, default)` that simply delegates to `getBoolean`, so this caller keeps its wording. A direct call to `getBoolean` would also work. In the two `locate` calls I switch to `getRepoConfig(null)`. The key and the default stay exactly the same.

Before switching I still need to check that `getRepoConfig(null)` returns what the `locate` overloads expect. That means the same object and the same behaviour for a null path that `getInstance(null)` gave. I also need to check whether other callers of the old accessors remain. A test should confirm that `check.indexLock` still defaults to `DebugFlags.DEFAULT` and is honoured when set.